In GetDeviceIdActivity's onActivityResult, result codes are checked and set with the bare literal -1. Readers have to know that -1 means success. The code should use the named Activity result constants, matching the other activities being cleaned up the same way, so the intent is obvious.

onActivityResult in GetDeviceIdActivity has two branches. The first handles request 100: when resultCode equals -1, it forwards data to its caller with setResult(-1, data) and finishes. The second handles requestEnable: when resultCode equals -1, it re-fetches MyApplication.posDevice from QposSdk and re-initialises it with stateListener. Every -1 here is Activity.RESULT_OK, but nothing in the code says so. I'll replace each one with RESULT_OK. This is an activity subclass, so the inherited constant works without a qualifier or import. The listener classes elsewhere are not activities, which is why they need Activity.RESULT_OK.

Behaviour doesn't change, because RESULT_OK is -1. That means no new branches and no edge cases. The request codes stay as they are: 100 remains a literal, and requestEnable is already a name. The same substitution goes into GetCardNoActivity, DectectDeviceActivity, SuperAuthActivity1 and the other activities that have the same -1 and 0 literals. Where 0 is used, RESULT_CANCELED replaces it. A test only needs to confirm the existing round trip: a RESULT_OK reply to request 100 still propagates data and finishes.